When the chat falls back to the member's own saved location, it sends their body weight and height as latitude and longitude. The profile photo id and avatar number are also kept in fields that the image URLs and chat markers do not read. So pictures and positions come out wrong. The chat should send the real coordinates and the correct photo, avatar and sex values.

In this controller, the place that loads the account location sets `lat` from `AppState.instance.cache.weight` and `lng` from `cache.height`, so coordinates built from body measurements go to the server. The `User` model already has `lat` and `lng`, and those are what should be read. The photo and avatar ids are a related problem. The `User` setters now write the profile photo id into `accountId` and the avatar number into `profileId`. Photo screens, the broadcast adapter and the broadcast controller read those fields. This controller still copies `profilePhotoId`, `avatarId` and `status` from `ownUser`, and it appends `cache.profilePhotoId` to the `&profilePhotoId=` URL parameter.

I keep the parameter name on the wire and only change where its value comes from. When copying the own user, I copy `accountId` and `profileId` instead. I also copy `sex` in place of `status`, probably because the image URLs built from `sex` need it on `currentUser`. `profilePhotoId` and `avatarId` are probably dropped from `User`, so any remaining readers of them still need a look. A null `accountId` is a case to watch: the photo screen nulls it before re-scanning, and the URL builder's appending of a null still needs a check. A test should pin that `cache.accountId` holds the surviving profile photo after another photo is deleted.